Picking a photo from the camera or the gallery and cropping it fails on newer Android versions. The app hands the crop app raw file:// Uris, both for the image to crop and for where the crop is saved. The system blocks these across app boundaries, so the crop crashes or saves nothing. The crop in MessageActivity, and in the other screens with the same flow, needs to work again.

In MessageActivity the crop intent gets its "output" extra from Uri.fromFile on the new picturePath. After a camera capture, onActivityResult also calls startCrop with Uri.fromFile(picturePath). Both are file:// Uris given to another app. On recent Android that throws FileUriExposedException, or the crop app cannot open the input or write the output. The fix is to build content Uris through the shared FileUtils.getContentUri helper, which probably wraps a FileProvider. That way one authority and path configuration serves every activity, instead of each screen rolling its own. The same change is needed in ChangeInfoActivity, MainMActivity, DataModifyActivity, RegisterActivity and PersonalFragment.

A content Uri in an extra gets no grant from the intent's flags. Those flags only reach the data Uri and the clip data. So I also set ClipData.newRawUri on the output Uri and add the read and write grant flags. The grant on startCrop's input Uri probably still needs a look inside startCrop itself. Gallery results already come back as content Uris and stay as they are. The provider configuration has to cover the folder where the picture paths are created. A test should check that the crop app can write to the output Uri and that request code 3 then reads the cropped file at picturePath.